A rewarded video unit named "VIDEO_3" always gets -1 from the CPM lookup in RewardedController. The eligible units' highest CPM comes back only for VIDEO_1, VIDEO_2, RV_BACKFILL or interstitials shown as rewarded. VIDEO_3 should get that same top CPM so it can take part in pricing like the other video slots.

The method in RewardedController works out d, the highest CPM among all eligible units, not the unit's own CPM. It returns d only when the unit for the id is an interstitial shown as rewarded video, or when adUnitName is exactly "VIDEO_1", "VIDEO_2" or "RV_BACKFILL". Any other name falls through to -1.0d. That means a third video slot named "VIDEO_3" is treated like an unknown unit, even though it plays the same role as the other two.

The smallest fix is one more equals check for "VIDEO_3" in the existing condition. It keeps the allowlist explicit and matches how the other names are handled. I don't want to swap it for a prefix match on "VIDEO_", because that would quietly let in any future name and change behaviour I can't see from here. The comparison stays exact and case-sensitive. Whether other places that list these names also need "VIDEO_3" still needs a look. A test should check that VIDEO_3 gets the same value as VIDEO_1, and that another name such as "VIDEO_4" still gets -1.